The abstract base class SdkTest refers to several types by their full package paths right inside method bodies. Examples are com.beldano.sdk.util.ClickUtils, org.robolectric.util.ReflectionHelpers and app.dialog.AwDialog, which appear in the setup code and in the page(Class) helper. This makes the code noisy and harder to read next to the rest of the class, which relies on ordinary imports. The ask is a purely cosmetic cleanup: these types should be referenced by their simple names, with no change to what the tests do.

Right now the setup method resets the static field "clicked" on ClickUtils by calling org.robolectric.util.ReflectionHelpers.setStaticField with the fully qualified com.beldano.sdk.util.ClickUtils.class. The page(Class<?> cls) helper spells out app.dialog.AwDialog four times: as its return type, twice in the single-element array it uses to capture the result from the await lambda, and in the instanceof pattern. Everywhere else the file uses normal imports, such as ShadowDialog, SplashAdDialog and LoginManager. These inline paths are the odd ones out, and there is no conflicting simple name that would force them to be qualified.

I'll add imports for ClickUtils, ReflectionHelpers and AwDialog and use the short names at those sites. I'll place each import in the group it belongs to: ClickUtils next to ResourceUtil, ReflectionHelpers with the other Robolectric imports, and AwDialog ahead of app.popup.SplashAdDialog. Behavior stays exactly the same. The field name "clicked" is unchanged, and so is the matching logic, which checks d.isShowing(), the AwDialog pattern and cls.getName() against a.tag.

One thing to check is whether another class named AwDialog, ClickUtils or ReflectionHelpers is already imported or sits in this class's own package. A clash would either stop the code compiling or quietly bind the short name to the wrong class. I see no such import among the existing ones, but I should confirm the package contents. No new tests are needed, because this is a refactor. The existing tests that go through page() and the click-reset setup should still compile and pass.